The IMPORT command for delimited files has no test coverage for a data row that carries more fields than the target table has columns. The expected behaviour is that the extra trailing fields are ignored and the leading values load normally. That should be pinned down so it does not regress silently.

The admin tests in AdminJobsTest run scripts through ClpplusRun against a live connection and match the output with regular expressions. Nothing there covers a CSV row that is wider than the table it is imported into. The behaviour I want fixed in place is that IMPORT ... INSERT INTO keeps the first N fields, where N is the number of table columns, and drops the rest. It should not reject the row or abort the load. Only a test file changes, so I am asserting behaviour the import path probably already has, or is meant to have; I still need to confirm that.

The test writes a temporary file with one normal row, "1,2", and one wide row, "3,4,5,6". It creates the two-column table I1, imports the file, and selects everything back. Having a normal row first shows that mixed widths in one file are accepted. The assertion needs both rows in order, 1 2 and then 3 4, on consecutive lines, which pins the truncation down exactly. A missing second row fails the match.